The OAuth code carries two separate token types for the same thing: the older one (KC_h) and AuthSession. The Twitter share target, the login fragment, the auth center and the session API still pass KC_h around. The authenticators then convert it to and from AuthSession at every boundary. Those conversions copy fields by hand and need casts, such as forcing the token to Serializable for intent extras. This makes the token flow hard to follow and easy to break. The whole OAuth 1 flow, including Twitter sharing, should use AuthSession throughout and behave as it does today.

Today TwitterShare reads "twitter_token" and "twitter_secret" from shared preferences. When both are present, loadToken wraps them in a KC_h, and when either is missing it returns null. When posting a status, it signs the request with config.a(token, req), falling back to com.norratia.a.a.d.KC_a.a when nothing is stored. TokenFetchTask calls oauthConfig.a() in the background for a KC_h request token and hands it to Norratia.getAuthCenter().onTokenReceived. Behind that interface, OAuth1Authenticator reads an AuthSession and rebuilds it as a KC_h. AuthCallback then turns the KC_h back into an AuthSession before calling getAuthUrl or addRequestHeaders. Each value is converted twice for nothing.

I could keep KC_h as the public type and hide the conversions in one helper. That still leaves two types and the field mapping between getSecret and getTokenSecret. So I am moving the KC_b signatures (a(), a(token), a(token, request)), SessionApi.b and the auth center methods to AuthSession, and updating every caller. In this file that covers loadToken, the fallback in the posting path, and the AsyncTask's type parameters, doInBackground and onPostExecute. The remaining callers are OAuthLoginFragment, the web view clients and YouTubeShare's null call to config.a. For the fallback I use new AuthSession("", ""), matching SessionApi's empty-second-field convention. The old constant was probably also an empty token, but I still need to check that addRequestHeaders treats an empty session the same way.

The token now travels through intent extras without a cast and is read back with getSerializable. So AuthSession has to be Serializable, and that is worth confirming. Tests should cover several cases. loadToken should return the stored token and secret, and return null when either value is missing. Signing without a stored token should still work. A request token fetched in the background should reach onTokenReceived unchanged. The token should survive the intent round trip. handleUrl should set requestTokenSecret from getTokenSecret.